SwitchingValue declares its optional source with an opaque type, `com.google.b.a.l`, whose methods have single-letter names. The file is hard to read and hard to maintain. It should use Guava's readable `Optional` type so its API is clear and matches callers that are moving to the same type.

Right now SwitchingValue keeps `source` as `l<Value<T>>`, initialized with `l.d()`, and `setSource` takes the same type. From the comment, an absent source means the value switches to the constant, so `d()` is probably the absent factory. The name tells a reader nothing, and every caller has to pass this opaque type. Other code around it, such as ImageLoader.loadFromContact, the group admin adapters and ChatsFragment's cache, is moving to `com.google.common.base.Optional`. SwitchingValue's signature has to match, or callers can no longer hand it a source. I'll swap the import, declare `source` as `Optional<Value<T>>` starting at `Optional.absent()`, and change the `setSource` parameter to match.

The equality guard in `setSource` compares through `ObjectEquality.areEqual`. So two absent sources, or two present sources wrapping equal values, should still be ignored. Guava's `Optional.equals` probably supports that, but it is worth confirming. SwitchingComputed probably reads `source` with the old single-letter accessors, and any other caller of `setSource` needs updating; both still need a look. A test should pin down three things: an absent source yields the constant, a present source yields its value, and setting an equal source does not notify observers.